In the open order book, tapping a multi-leg order opens a detail dialog that should show the second leg. When both legs of the order have the same leg status, the second-leg fields are never filled and keep their placeholder defaults. The dialog should show the other leg whatever its status, so users see the correct details for both legs.

The dialog loop goes through allLegs and picks a leg as the second one when its orderID matches the tapped item and its orderLegStatus differs. Status is standing in for identity here. That fails in the common case where both legs are pending or both are filled: no leg passes the check, and the Leg2 TextViews such as txtAssetTypeLeg2, txtActionLeg2 and txtDescriptionLeg2 keep their layout defaults. The existing comment even documents this gap.

What I actually want is "same order, not the tapped leg," so I'll test leg != item. I need to confirm how equality works on the leg type. If it is a data class, two legs with identical fields would compare equal and the second would be skipped. Comparing by reference or by a leg identifier would avoid that, so that still needs a look. With more than two legs the last non-matching leg still wins, and the comment already says so. A test should check that a two-leg order whose legs share a status fills the Leg2 fields from the other leg, and that the tapped leg is never used for Leg2.